Screens built on SmartRefreshLayout stop their refresh and load-more spinners by calling one-letter methods such as g() and h() on the layout. Nobody can tell from the call site what these do, and that invites mistakes. Every such call should use the library's descriptive finish-refresh and finish-load-more methods, with unchanged behaviour.

In WarrantTableActivity, both the page-load error callback and finishRefresh() call refreshLayout.g() followed by refreshLayout.h(). Judging from how the other activities and loaders use them, g() ends the pull-to-refresh state and h() ends the load-more state. I'll switch these to finishRefresh() and finishLoadMore(), which SmartRefreshLayout exposes by those names. I keep the same order and the same place, so the error path still steps pageIndex back on non-first pages, updates the empty state and shows the toast. finishRefresh() still redraws the table after both calls.

Other screens make the same calls and are being renamed with this one. Some also switch listener parameters from j to the RefreshLayout interface. Calls such as a(...) and b(...) stay as they are elsewhere. No test is meant to catch a difference. The main check is that everything compiles and that both spinners still stop after success and after error.